The language picker currently offers Java and Python, but the product no longer supports them. Users can still pick them and end up with code that cannot be handled. The choice should list only C, C++, HTML, CSS, JavaScript and PHP.

CodeLanguage currently has eight constants, each with a numeric id, a display name and a file extension. JAVA and PYTHON hold ids 2 and 3, and HTML through PHP follow at 4 to 7. The simplest way to stop offering them is to drop both constants from the enum. I am also renumbering the remaining ones so the ids stay contiguous: HTML becomes 2, CSS 3, JAVASCRIPT 4 and PHP 5. C and C++ keep 0 and 1, and DEFAULT stays C.

The renumbering is the risky part. If these ids are stored anywhere, such as saved preferences, database rows or spinner positions, then old values shift meaning. A stored 2 would now read as HTML instead of Java, and 6 or 7 would point nowhere. I still need to check how the ids are persisted and looked up. I also need to check whether any lookup falls back to DEFAULT for unknown ids, and whether anything refers to JAVA or PYTHON by name. A test should check that the enum lists exactly these six, that the ids run 0 to 5 with the expected extensions, and that an out-of-range id is handled.